The debug tool lets testers pick a server address, saved under the "dokit" preferences as "dokit_net". Services built without an explicit base URL ignore that choice and always hit the built-in default, so testers cannot point the app at another environment without a rebuild. The JSON converter setup also uses an unclear name and should clearly be Gson.

Right now `getService` builds a Retrofit instance with `getClient()` and a converter from `a_2.f()`, imported from `vb.a_2`. It uses `baseUrl ?: BASE_URL`, so when no base URL is passed, only the constant is used. I will use `GsonConverterFactory.create()` as the converter so the JSON conversion is stated plainly. For the URL, an explicit `baseUrl` argument still wins. When it is null, I read `getSpString("dokit", "dokit_net")` and fall back to `BASE_URL` through `ifEmpty`. This is the same helper `headInterceptor` now uses for the token. I still need to check that it returns an empty string, not null, when the key is missing. I will also update the KDoc to describe this order.

There are some edge cases. Retrofit needs the base URL to end in "/", so a value saved without a trailing slash will make the builder throw. The preference is read once per `getService` call, so services created before a switch keep their old address. I also plan to add a logging interceptor import, and how `getClient()` uses it still needs a look. Tests should cover four things: with no preference the service uses `BASE_URL`; a saved value is used; an explicit `baseUrl` overrides the saved value; and responses still parse through Gson.